On the manufacturer list in the index screen, the empty-state message does not follow the result. When a load returns no manufacturers, the empty text should appear along with the empty layout. When results come back, it should hide again, so users see a clear, consistent message instead of a missing or stale one.

In IndexManufactorFragment's response handler, the code parses the "list" array into CommonItemModel items. When the list is non-empty, it hides linear_empty and shows irc. Otherwise it notifies the adapter, hides irc and shows linear_empty. The text view tv_empty is never touched on either path. It keeps whatever visibility it had before, so the message can be missing when the list is empty, or left over when data returns. The simplest fix is to set tv_empty's visibility alongside linear_empty on both branches. That keeps the two in lockstep without restructuring the layout or moving the text inside the container.

Other paths that show or hide linear_empty, such as error handling or refresh, probably need the same pairing, and I'll check them. A test should load an empty page and assert that tv_empty is visible. It should then load a populated page and assert that tv_empty and linear_empty are both gone while irc is visible.